The QChat message cache manager no longer matches the API of the cached message entries it works with, so the project does not build. The entry types now expose their id, reply-id, thread-id, property lookup and reply/thread property setters under different names than the manager calls. The manager should use the entries' current API and behave as before. It records messages whose quoted or thread message is missing, backfills references when those messages arrive, and writes back only entries that actually changed. Cached QChat messages should keep resolving their reply and thread references correctly.

The cache manager reads several things from cached messages. It reads a message's own id through getUuid, its quoted and thread message ids through getReplyUuid and getThreadUuid, and it looks up a cached property by id through findProperty on QChatMessageCacheImpl. It refreshes references through updateThreadProperty and updateReplyProperty, and their boolean results decide whether an entry is written back. The same update calls also run in the path that rebuilds a cached entry from readers, after setMessageProperty. The entry classes expose these operations under other names now: getMsgId, getReplyId, getThreadId, getPropertyById, setThreadProperty and setReplyProperty. Every one of those call sites has to follow.

I'm only renaming the calls and leaving the logic alone. The check for missing replies and threads, the missedUuids bookkeeping, and the lookup that tries the cache first and falls back to newMessages all stay as they are. So does the rule that skips the write when neither threadChanged nor replyChanged is true. I could add thin aliases on the entry classes with the old names instead, but that keeps two names for one operation on a model that was deliberately renamed. Updating the caller is cleaner. It also keeps the local variable names like uuid, quoteUuid and threadUuid readable, even though the accessors now say "id".

I need to confirm a few things. getMsgId should return the same client-side identifier that getUuid did, because the missedUuids keys are compared against it. If it returned the server id, backfilling would silently stop matching. setReplyProperty and setThreadProperty must still return whether anything changed, since that boolean is what suppresses redundant database writes. They also need overloads for both the message argument and the property-reader argument, because the manager calls them with both. The lambdas passed to CollectionUtils.find rely on getPropertyById returning null for an unknown id, just as findProperty did.

A test should cache a message whose reply and thread targets are absent and check that both ids end up recorded as missing. Then it should deliver the missing messages and check that the references are filled in and the entries written back. A second delivery that changes nothing should produce no write-back.